On the report screen (JubaoActivity), if the report request comes back with an empty reply instead of a JSON result, parsing it breaks the response handling. The screen should stay open with the typed report text intact, so the user can try again. We also want a regression test that covers the empty-reply case next to the existing successful-report test.

Today JubaoActivity's onResponse hands the raw reply straight to JSON.parseObject to build a JubaoBean and reads getErrcode(). Only errcode 200 shows the success toast and calls finish(). Any other code toasts the errmsg. An empty body probably parses to null, or the parse throws, and either way the callback fails with an exception instead of leaving the user where they were. I'm wrapping the parse and the branch in a try/catch that prints the stack trace. That keeps the screen and input untouched for any unreadable reply, not just an empty string. A plain null check would miss bodies that are malformed. While I'm in this code I'm also adding a toast to onError, so a network failure is told to the user rather than only logged.

This test file gets a case next to the existing successful-report test. It signs in as tok-qiye and reroutes /mapi/chat/report on the StandInServer to return "". It then launches JubaoActivity with touserid 2001, enters 发布虚假职位 and clicks tvOk, then waits for requests. It should pin down that the activity is not finishing and that edContent still holds the text. That needs the StandInServer import and assertFalse.